Several screens build analytics event labels by joining a template entry with a game name or item title. They route that through a helper from a Google measurement internal package, which has an unclear name, and they make bare `Locale.getDefault()` calls whose results are thrown away. This makes a simple string join hard to read. It also ties app code to a library-internal class that can change without notice. I want these labels built with plain string joins and the unused locale lookups gone. The logged events must stay the same, and the shared template arrays must stay untouched.

In the record-detail and scratch branches of `MultiListener`, each analytics event starts by cloning a shared template array: `AppUtils.recordDetailEvent` or `AppUtils.chooseBetEvent`. The code then sets slot 2 with `k1_2.j(event[2], name)` and passes the array to `AppUtils.logAnalyticsTriple`. Each of those assignments comes right after a bare `Locale.getDefault()` statement. That call returns a value nobody reads, so it does nothing useful. From how it is used, `k1_2.j` probably just joins its two arguments. Its name says nothing, and it lives in `com.google.android.gms.internal.measurement`, a package the app has no reason to depend on.

My fix is to write `event[2] + name` directly and drop the bare locale calls. The same pattern appears in other classes. `AdvanceMealView`, `CompositeBetFragment`, `NumberDetailCommonFragment` and `CallaTorFragment` use `k1_2.j` for label slots, and `CompositeBetFragment` and `CallaTorFragment` use `k1_2.k` for three-part joins of two `getString` results around a newline. `CallaTorFragment` also uses `k1_2.i("", val)` to turn an int into an id string. I am converting all of these to plain concatenation so the helper can drop out of the app's imports entirely. I could have wrapped the join in an `AppUtils` method, but that would only swap one indirection for another. A `+` says exactly what happens.

The import cleanup needs care. In `MultiListener`, the bare calls were the only use of `Locale` I am touching, but I still need to check the rest of the file for other uses before removing `java.util.Locale`. The `k1_2` import is removed wherever it appears. `CallaTorFragment` keeps its `Locale` import because it still calls `String.format(Locale.getDefault(), ...)`. Those locale-aware formatting calls are real uses and I leave them alone. `CompositeBetFragment` loses the `k1_2` import in the lines I'm editing, but its `Locale` import is not one of them, so it still needs a look.

On edge cases, the null guards stay exactly where they are. The edit-name and delete branches still fall back to "" when `gameInfo` is null, and the first record branch still reads `gameInfo.name` directly. If a name is null, Java concatenation produces the text "null". I should confirm the helper behaved the same way rather than assume it did. The clone-before-write step is untouched, so the shared templates in `AppUtils` are still never modified.

A test should log each event and check that slot 2 equals the template's slot 2 followed by the game name or item title. In the null-`gameInfo` branches, slot 2 should equal the template entry unchanged. The test should also confirm that `AppUtils.recordDetailEvent` and `AppUtils.chooseBetEvent` keep their original contents after the calls. For the three-part messages, the check is that both strings appear with one newline between them.